The after-pay guest bind tips screen breaks when the activity is recreated, for example after rotation or process restore. The pages come back overlapped or stuck visible, because restored pages collide with a freshly opened one. After a recreate it should look and switch exactly as before.

Today `onCreate` always calls `switchFragment(6, null)`, even when `savedInstanceState` is non-null. By then the fragment manager has already restored every page that was added, including the one on screen. So a second instance of the notification page gets added on top. The activity's fragment fields start out null, and I expect `switchFragment` hides only what those fields point to, which I still need to confirm. That means the restored pages never get hidden on later switches.

My fix: when there is saved state, I walk `supportFragmentManager.fragments`, put each restored page back into its field by type, and return without switching. The fragment manager already keeps which page was shown. The field names do not match the fragment types. For example `guestBindFragment` holds `AfterPayGuestNotificationFragment` and `guestTipsFragment` holds `GuestBindFragment`, and it is unclear why. I have to copy each pairing from how `switchFragment` assigns them, not from the names. Fragments of types I don't list are simply left as they are.

I could instead remove and re-add the pages, but that would throw away their restored state. `LoginActivity` and `UserCenterActivity` need the same treatment. A test should recreate the activity and check that each page exists only once. It should also check that switching afterwards hides the restored page.